The score board week screen works, but its click handling is hard to read and easy to break. Each day's tick maps to a bare number from 1 to 8 when looking up the tapped responsibility. The day-type names the project already defines for these codes are not used, so a typo or mismatch would go unnoticed. The field that holds the result of the finalization check is also named as if it were a yes/no flag, although it holds an integer status. I want this cleaned up for readability, with no change in behaviour.

In the tick click handler, a switch on the view id picks a day code and passes it to findPosition along with mHashMap and the row position. Monday through Sunday use 1 through 7, and the anyday tick uses 8. A comment above the switch says these codes must match the model's position field. The only link between a tick and its day is that comment plus a bare literal in each case. Separately, checkForFinalized returns an int, which goes into mIsAllFinalize. That field is set in setItem and in both update paths, and getFinalized returns it.

The day codes already have names: TYPE_MONDAY, TYPE_TUESDAY, TYPE_WEDNESDAY, TYPE_THU, TYPE_FRI, TYPE_SAT, TYPE_SUN and TYPE_ANY. Since no other file changes alongside this one, they must already be reachable from this class. I still need to confirm where they are declared, and that each one has the value the literal it replaces has today. If any differed, this would stop being a readability change and would alter which model a tap selects. The names are uneven: some days are spelled out and others are abbreviated. I will use them exactly as they exist and leave renaming them for later, because they are probably shared with the adapter or the model code.

I considered adding local constants in this class instead. That would create a second source of truth that could drift from the shared one, which is the exact risk the comment warns about. For the field, I am renaming mIsAllFinalize to mFinalizeStatus. The old name suggests a boolean meaning "everything is finalized", but checkForFinalized returns an int status. The public getter getFinalized keeps its name and return type, so ScoreBoardActivity and any other callers are unaffected. I will update all five places that touch the field: the declaration, setItem, the two update methods, and the getter. The comment about day codes 1 to 8 can stay because it still describes the values. I will leave alone the static-view comment and the note that mUpdatedHashMap is never read, since both are outside this cleanup.

Edge cases stay as they are. If no model has the tapped day, findPosition still returns -1, and the existing comment notes that the later get(-1) throws. I am not changing that here. If a click arrives from a view id the switch does not handle, pos also keeps its starting value, and that is unchanged too. checkHandShake is still called with true after a tick and with isForward in the other update path.

A test should pin down that every tick id passes the same day code to findPosition as before: monday_tick gives 1, and so on up to anyday_tick giving 8. It should also check that getFinalized returns whatever checkForFinalized produced after setItem and after each update. A test over the constants themselves, confirming their values are 1 to 8 in that order, would catch any mismatch between the shared names and the literals being replaced.